Result-code checks in this transfers list fragment, and in similar result handlers across the app, compare against the bare literal -1 and need a comment to explain that it means success. Readers should see the intent directly, with unchanged behavior.

Right now onActivityResult in the transfers list fragment reloads both the shared view model (getViewModel().loadData()) and its own list (loadTransfers()) when resultCode is -1 and requestCode is 765. The comment's first sentence exists only to tell the reader that -1 is Activity.RESULT_OK. That is the real problem: the magic number needs a footnote. Comparing against Activity.RESULT_OK instead makes the check self-explanatory, so the comment can drop that sentence and keep the notes on where 765 comes from and what reloads. This fragment needs an import of android.app.Activity. The same treatment belongs everywhere the codebase uses -1 as a result code, both in checks and in setResult calls. Kotlin classes extending an Activity can use RESULT_OK unqualified.

The constant has the same value, so the behavior should not change at all. I am leaving 765 as it is, because it is an app-specific request code with no framework constant. A test should confirm that a 765 request with RESULT_OK triggers both reloads. It should also confirm that RESULT_CANCELED, or a different request code, triggers neither.